BackgroundFactory and its sibling factories depend on cryptically named types and a helper (i1.c.c, l1.a.a, d.i.a.b.e.r.f.a) whose meaning is unclear. They should use the standard Dagger factory, provider and null-check APIs, so the wiring is readable and consistent.

BackgroundFactory implements i1.c.c and holds its Context source as an l1.a.a<Context>. Its get() builds a new BackgroundLoader from that context and passes the result to d.i.a.b.e.r.f.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message marks the call as a null precondition, and the shape of the class is a Dagger factory. The names hide all of this, so I'll refer to the real types instead: dagger.internal.Factory, javax.inject.Provider<Context>, and dagger.internal.Preconditions.checkNotNull with the same message.

Behaviour should stay the same. The unused EmptyModule argument remains, and a fresh loader is still built on each get(). AnnouncerFactory, AccountHelperFactory, AuthManagerFactory, AccountManagerFactory, ClientAuthFactory and probably others need the same treatment. Whatever constructs these factories probably has to pass javax.inject.Provider instances, and that still needs a look. A test should check that get() returns a non-null loader built from the provided context.